When an activity is started for a result with request code 0, `isWaitingActivityForResult()` says nothing is pending, even though Android does deliver a result for code 0. Callers that rely on this check misjudge state. A request with code zero should count as awaited until its result comes back, and negative codes should still count as not awaited.

Right now `onStartForResult` sets `waitingActivityForResult` only when `requestCode > 0`, so code 0 leaves the flag false. The comment there claims zero or negative codes mean nothing is pending. That does not match the platform: only negative codes mean no result is expected, and 0 is a valid request code. `isWaitingActivityForResult` then returns false while a code-0 request is really outstanding. The fix is to change the bound to `>= 0` and update both comments to say "zero or more". Negative codes keep leaving the flag false.

The preference activity variant probably has the same check and should get the same fix. A test should start a request with code 0 and assert that `isWaitingActivityForResult` is true. It should then deliver a cancelled result and assert it is false, which also confirms the flag still clears when the result arrives.